In the dialog that picks the client for a sale, each GuardaCampo passes its field role as a bare number: 1 for the client code and -3 for the name, CPF and CNPJ fields. Readers have to remember what those numbers mean. The same raw bytes appear in lookups across the code base. The calls should read by meaning, with behaviour left unchanged.

Right now DLAdicCliente builds its read-only lcCli lookup with four GuardaCampo entries. CodCli gets (byte) 1, and RazCli, CpfCli and CnpjCli each get (byte) -3. Those numbers encode how ListaCampos treats each field: 1 marks the key used to fetch the record, and -3 marks a plain displayed column. Nothing at the call site says so. The same magic bytes appear in DLChequeRec, ERemessaCNAB, EPesquisaOSOdonto and other places, where a 2 marks a foreign-key-style entry paired with a description field. I want named constants on ListaCampos: DB_PK for 1 and DB_SI for -3. I'll swap them in here and in the other screens in the same sweep so the style stays consistent.

I could use an enum or change the GuardaCampo signature, but both would touch every caller's types. Constants with the same byte values keep the constructors as they are and leave behaviour identical. I need to make sure the constants really equal 1 and -3, and that ListaCampos is already imported where it is used. Behaviour must not change: the client lookup should still load the code, company name, CPF and CNPJ exactly as before.